Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown: it starts a StubServer on port 0 before each test and stops it afterwards. That boilerplate is duplicated across many test classes. The server's lifecycle should be declared once and shared, so each test only asks for a running server.

Today each test class holds a private StubServer field. A @Before method starts it with StubServer.start(0), and an @After method calls server.stop(). In the overtime-request details test, the @Before method also opens the module with AppDriver.openModule(server.companyField(), ...). The start and stop pair is copied verbatim in the dashboard, drawer badge, shifts, timesheet, widget and other tests. The natural home for it is a JUnit rule nested in AppDriver, which every test already uses. I'd make AppDriver.Server an ExternalResource-style rule that starts the stub server before each test and stops it after, even when the test fails. It should also delegate companyField() and anything else the tests call on StubServer.

Each test then declares a public final @Rule field named server. Because call sites keep using server.companyField(), test bodies stay unchanged. One ordering point matters: rules wrap @Before, so the server is already running when start() opens the module. The remaining imports of org.junit.After and stubserver.StubServer become unused and go, as does Before everywhere except the overtime-request details test, which keeps its @Before method. The existing tests, passing unchanged, are the check.